The import block in this Java suspend-lambda file has `kotlin.ResultKt` sitting apart at the bottom, after the kotlinx import, instead of with the other `kotlin.*` imports. Imports should follow one consistent order, which makes files easier to read and keeps diffs across similar files clean.

Right now `kotlin.ResultKt` is imported last, after `kotlinx.coroutines.CoroutineScope`. Every other `kotlin.*` import (`Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`) sits in its own group in alphabetical order. The stray line probably got appended whenever `ResultKt` was first needed. Nothing fails because of it. It is purely an ordering problem that breaks the grouping the rest of the file follows.

I am moving the import up so it comes first in the `kotlin` group, just before `kotlin.Unit`. I am not doing a wider reformat, so the `expo.modules...` and `kotlinx` groups stay exactly as they are. Other suspend-lambda files have the same scattered `ResultKt` and `IntrinsicsKt` imports and are getting the same fix, so they should all end up looking alike. Import order doesn't affect behaviour, so no new test is needed. The file only needs to compile the same way, and the existing tests should still pass.